After the browser page is paused and resumed, a page that is already bookmarked shows the empty star again, as if it were not kept. A resume should leave the bookmark star as it was. It should change only when the bookmark state really changes.

Right now `setState` in `BrowserToolbar` sets the star text from one test: state 0 gets the filled star and every other value gets the empty one. The class comment says state 3 is the state after a resume. So whatever sends 3 on resume, probably the fragment's resume path, turns a kept page's filled star into an empty one. I could make that caller send 0 or 1 instead. But the toolbar is the place that knows what each state means. So I'll have `setState` set the star only for 0 and 1 and leave it untouched for anything else. I'll also add a note to the comment that state 3 leaves the star.

A test should open a page, fire `onPageStarted` on the web view client and let the bookmark check settle. It should then pause and resume the activity through an `ActivityController` and assert the page is still kept. Then it starts another URL and asserts that the URL field updates and the star is cleared. That last step confirms that real state changes still get through.